The test `refusesCallerWhoMayNotEditAndStoresNothing` in `MenuApiTest` is hard to read. It writes the same "Taken" menu JSON literal twice, one copy split awkwardly across lines. It also checks the stored menu names in the middle of the sequence of denied calls. Tidy it so the intent is obvious: every refused request from a non-owner leaves the stored menus unchanged. Test coverage of the permission rules must stay the same.

Today the test builds the JSON for a save attempt that targets the existing menu's uuid with the name 'Taken' inline, and does it twice. The first copy goes with a plain `post("/menu")`. The second goes with `post("/menu").param("checkPermission", "false")` and is split across lines in a way that hides what is being sent. Between those two denied calls it lists the menus and expects only "Main Menü". After the second denied call it runs the same listing again. The middle listing adds nothing, because the final listing already shows that none of the three refused OTHER requests stored anything.

I'll pull the payload into a local `taken` string next to `other` and reuse it in both calls, so each assertion fits on a line or two. I'll drop the middle listing and keep the single check after all the denials. The expectations do not change. All three OTHER attempts must still be refused with `GEN_PermissionDenied`, including the one where the client passes `checkPermission=false`, and the listing must still contain exactly "Main Menü". The later `SITE_SiteNotFound` check for the owner is left untouched. No production code is affected.